The choose-view list setup in ChooseViewListUIModelProvider still uses the menu list library's old parameter names for its recycler view model and list group holder. The library's UI model constructors now take different names, so this provider no longer builds. It needs updating to the current API, with the same look as before: transparent background, no left margin on the recycler view, and a 16dp left margin with zero top margin on the group.

Right now getRecyclerViewUIModel passes `margin` with `start = 0F` and `mainGroupUIModel`. getMLListGroupHolderUIModel passes `groupView`, `horizontalDividerUIModel` and `margin` with `start = 16F, top = 0F`. The library's models have been renamed. MLRecyclerViewUIModel now takes `marginInDp` and `listGroupHolderUIModel`. MLListGroupHolderUIModel takes `listViewUIModel`, `dividerUIModel` and `marginInDp`. The margin and padding classes use `left` and `right` instead of `start` and `end`, which matches the `left`/`right` padding copies in DefaultMenuListUIModel. I keep every value the same and only rename the arguments, so the layout should not change. I'd rather update the call sites than add compatibility aliases in the library. Related renames for the same library update are already being made in BaseListUIModelProvider and DefaultMenuListUIModel.

One edge case: `left` is probably not mirrored for RTL the way `start` was. That is worth checking on an RTL locale. Any other subclasses of BaseListUIModelProvider probably need the same renames. A test should check that the built models still carry a 0dp left margin, a 16dp group left margin, and the transparent divider color.